The code that hides the keyboard when the comment panel closes uses unclear member names on the insets controller and on the root window insets. It does not read as the public androidx API. Nobody can easily tell that it asks for the IME to be hidden, or that the delayed path checks whether the IME is still visible. The comment overlay's focus fallback has the same problem. These calls should use the documented androidx methods so the code builds against the library and can be maintained. Behaviour, logging and the fallback conditions must not change.

Today the immediate path asks up to four sources to dismiss the keyboard. It calls a member named `a` with `WindowInsetsCompat.Type.ime()` on the optional `insetsController`, and again on the controller that `WindowCompat.getInsetsController` returns for the activity window. It then runs `hideWithTokens` through the `InputMethodManager`. The delayed path repeats this and then computes `imeVisibleAfterDelay` from `ViewCompat.getRootWindowInsets(view)` through a chain `insets.a.ane(...)`. Missing insets count as false. The comment says the fallback runs only when every delayed token hide failed, the root insets check returned true, and a manager exists. What `a` and `ane` are is unclear. They do not name the intent, and they probably do not match what the androidx types expose.

I want to call `hide` on `WindowInsetsControllerCompat` and `isVisible` on `WindowInsetsCompat`. Those are the documented ways to express "hide the IME" and "is the IME showing". I'm not reworking the strategy, for example by dropping the controller calls in favour of the input method manager alone. The goal is readability with identical behaviour, so every hide call and log line stays in place. The Elvis default of false when root insets are null must remain, because that gate keeps the fallback from firing without real evidence that the keyboard is up.

The comment overlay's focus fallback uses the same unclear pattern through the `cg_2` and `dlu_2` imports. It has to switch to `ViewCompat` and `WindowInsetsCompat.Type` too. Other callers of those names still need a look. A test should check four things: hide is requested with the IME type on both controllers, in both paths; `imeVisibleAfterDelay` is false when root insets are null; the fallback runs only when all token hides fail and the IME is reported visible; and the overlay skips its focus fallback while the keyboard is already visible.